SharingOptions is now imported from three different packages (options, model, and one more), and call sites use setters with mismatched names: setMessage versus setCaption versus setText, and setImage versus setImageResource. The training-plan-completed share should build its options against a single, consistent sharing options class.

TrainingPlanCompletedRule builds a SharingOptions for the completed-plan share. It imports the class from the sharing.options package and calls setMessage("", false) to set an empty, non-editable message. It also calls setImageUrl with the 150px plan image and setEditable(false). Other callers import the same concept from sharing.model and call setCaption. The underlying problem is that there is no single options type. I am consolidating on one SharingOptions in sharing.data, which has setText(String, boolean) as the text setter. It keeps setImageUrl and setEditable with the same signatures.

For this rule the change is small. I repoint the import to sharing.data and replace setMessage with setText while keeping the same arguments. The setImageUrl and setEditable calls stay as they are. The other callers, such as StoryRunningDetailsFragment, StatisticsFragment and SessionUtils, need the same import change, plus setter or field renames. The sharing screen and service also still need a look, probably wherever they read the old field names. A test should check that this share ends up with empty text, formatMessage false, the plan image URL, imageShare set, and editable false.